Each Robolectric test class (MelodyTest, NotePracticeTest, MainScreenTest, SettingsTest) repeats its own copy of the login routine: set the consent flags, fill in phone and code on LoginActivity, click login, wait for the next activity, then start MainActivity. The copies are starting to differ. The steps should be written once so every test starts the app the same way a user does.

In MelodyTest, setUp writes privacy_agree_status and policyState to MMKV. Then startApp builds LoginActivity, types PHONE and "1234" only when no phone is stored yet, clicks btn_login, and settles until a started activity shows up. After asserting that it is MainActivity, it builds that activity from the intent. The other test classes repeat the same flow with small variations. I'm moving it into TestBackend, which already owns the looper settling and `next`. I'll have two entry points. The no-argument logIn sets both consent flags and builds LoginActivity. The other takes an existing LoginActivity, for SettingsTest's re-login after logout, where the activity already exists and the flags are already set.

The conditional on a stored phone has to move with it, because MelodyTest restarts the app and relies on the automatic login. Since TestBackend has no PHONE constant, the number is written out, and it probably should match each class's PHONE. MelodyTest's setUp then no longer writes the consent flags, and startApp calls TestBackend.logIn(). The existing assertion that the started activity is MainActivity stays inside the helper. That way each test still pins down that a successful login leads to the main screen.